The main activity's action bar and fragment code calls single-letter methods such as a(), b(), c() and d() on the support ActionBar, FragmentManager and FragmentTransaction. These are not part of those classes' public API. The code cannot be read, checked against the documentation, or trusted to build against the support library. I want the title setup, back handling, fragment showing, adding, replacing, removing and popping to use the documented methods. The behaviour should stay exactly as it is today: the same transitions, back stack entries, overlay handling and fragment depth bookkeeping.

The activity handles three frames: content_frame, over_content_frame and overall_frame. Every call into the support framework goes through names like getSupportActionBar().a(...), manager.d(), manager.a(R.id.content_frame), transaction.b(fragment).b() and transaction.a(4097). Why these names are used is unclear. What matters is that none of them is public API, so I have to work out which documented method each call means. I can do that from the argument types and from the comments around each call.

Most of the mapping is settled by signature and context. ActionBar.a with a styled CharSequence is setTitle. FragmentManager.d() returns the count that onBackPressed, popAllFragments and logFragmentState treat as the stack size, so it is getBackStackEntryCount. manager.a(int id) returning a Fragment is findFragmentById. On the transaction, the no-argument trailing b() ends every chain, so it is commit. a(int, Fragment) is add and b(int, Fragment) is replace. a(String) following those is addToBackStack. For the single-Fragment overloads, the removal helper uses a(fragment), which is remove. The "already added" branches use b(fragment), which is show. The integer 4097 is 0x1001, which is TRANSIT_FRAGMENT_OPEN, so I write the named constant through setTransition. That also makes the intent visible.

The two pop calls need care. In replaceContentFragment, getSupportFragmentManager().b() runs before a new transaction is committed. The comment says depth is not raised there, so the net stack depth stays the same. That fits the asynchronous popBackStack, which queues before the replace. In popAllFragments the count is read once and the loop pops that many times, lowering the depth on each pass. That only makes sense if each pop finishes at once, so c() is popBackStackImmediate. Swapping these two would change ordering. It could also leave entries in place or pop past the stack, so I keep async in one place and immediate in the other.

I am deliberately not tidying anything else. I could switch to commitNow or commitAllowingStateLoss, or move popAllFragments to a single popBackStackImmediate with a name and flag. Any of those would change timing or state-loss behaviour that the depth counters in SDMApp depend on. The rest of the code stays as it is: the isAdded checks, the overlay field reset in onBackPressed, the increaseFragmentDepth call in setContentFragment, and decreaseFragmentDepth in the pop loop. The goal is a one-to-one rename of calls, not a redesign.

Edge cases keep their current behaviour. In popAllFragments, a zero stack count means the loop does nothing. A null fragment passed to the removal helper still returns true without a transaction. Removing the content fragment still leaves contentFragment set. Other activities or fragments in the project probably contain the same kind of calls, and they still need a look. I also need to check that the build compiles against a support library version where all these named methods exist.

Robolectric is already set up for unit tests, so an activity-level test is practical. It should show that setContentFragment with a new fragment raises getBackStackEntryCount and the fragment depth by one each. It should show that replaceContentFragment leaves the count unchanged once the pending transactions run. It should show that popAllFragments brings the count to zero and lowers the depth by the starting count. Finally, a back press with an overlay showing should close the overlay before touching the back stack.